When the access token has expired and the renewal request fails because the token endpoint is unreachable, the app drops the stored session and the driver is signed out. A network blip during renewal should not cost the driver the session. The next attempt should renew the token and carry on normally.

Today a 401 makes the app try to renew the token. If that renewal fails for any reason, the refresh path probably treats it the same as a rejected refresh token and clears the credentials, so AuthPreferences stops reporting authenticated. A transport failure, meaning the token endpoint cannot be reached, is different from the server refusing the refresh token. Only a real refusal should end the session. I plan to tell the two cases apart where renewal fails and leave the stored credentials alone on the transport case. The current request still fails back to the caller. I want to avoid blanket retries inside the authenticator, which could hang or loop. The exact refresh code and where it clears credentials still need a look.

The test signs in, invalidates the token with a 401, and marks the token endpoint as down. It calls requireDriverState and waits for either a result or an error, then asserts the app is still authenticated. It then brings the endpoint back and expects the next call to return DriverState.IDLE. The existing test for a session that truly cannot be renewed must keep sending screens back to sign-in.